Full-set armour bonuses that are written straight onto an attribute stay on the player after the set stops being complete. Crimson's life regeneration, gladiator's knockback resistance, obsidian's whip range and jungle's mana regeneration (plus the Ars Nouveau mana regen bonus) all linger after armour is swapped or a piece is taken off. The crimson set also only ever gets its +0.3 regeneration and never its ×2.5 multiplier. Each set bonus should apply only while the full set is worn, and crimson should give both parts of its bonus.

In the equipment-change handler, most set bonuses are summed into totals that are written at the end. Those writes also handle the zero case, so a total of 0 takes the modifier off. Some sets skip this and call applyAttribute directly inside their isFullSet branch. Crimson writes "heal_a_suit" (ADDITION 0.3) and "heal_b_suit" (MULTIPLY_TOTAL 1.5) onto Natural_Life_Regeneration. Judging by the test expectations, gladiator, obsidian and jungle do the same for knockback resistance, whip range and mana regen. Nothing ever writes a zero for these, so once a set has applied its bonus, the modifier stays until something else clears it.

There is a second bug in crimson. Both of its modifiers use SuitUUID on the same attribute. applyAttribute does nothing when that UUID is already present, so the multiplier is never added. The player gets base + 0.3 instead of (base + 0.3) × 2.5.

I can fix the lingering bonuses in one place. Before any set check runs, I call applyAttribute with value 0 for every directly written bonus, using the same attribute, UUID, name and operation the set branch uses. A set that is still complete then puts its modifier back further down. Because the old one was just cleared, the skip-if-present guard no longer blocks that re-add. An else branch after each set check would also work, but it scatters the cleanup across every set and is easy to forget when a new set is added. Moving these bonuses into the end-of-handler totals does not fit either, because they use different operations on attributes the totals may not cover. The up-front removal keeps each set's branch unchanged apart from crimson's id. For crimson, the multiplier gets its own UUID, CrimsonSuitUUID, so both modifiers can sit on the attribute together. The up-front removal clears that UUID as well.

Three of these attributes come from optional mods: irons_spellbooks, ars_nouveau and terra_entity. Each removal therefore sits behind the matching ModList.isLoaded check and looks the attribute up in ForgeRegistries with the same ResourceLocation the set branch uses. I still need to check whether the end-of-handler totals write any of these attributes, knockback resistance in particular, under SuitUUID. If they do, the two writes would overwrite each other, and the order matters. Item-level fixes changing alongside this one are independent and do not affect the handler: Cobalt and Palladium helmets change their critical chance from a multiplier to a flat addition.

The test should wear each set in turn and check the actual attribute values. Full crimson should give (baseRegen + 0.3) × 2.5. Switching to gladiator should bring regeneration back to base and set knockback resistance to 1. Switching to obsidian should drop knockback to 0 and multiply whip range by 1.3. Switching to jungle should restore whip range and give mana ×1.16. Removing only the boots should bring mana back to base, which shows that losing a single piece is enough to clear the bonus.